In the filter-icon tint logic of the warning list activity, both branches store the tint in a local called `color1`. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The method checks `level < 0 && device < 0`. When both are true, no filter is set and `binding.warnFillter` gets the neutral `v3_text_color_1` tint. Otherwise it gets the highlight `new_text_color_2FC774` tint. In each branch the `ColorStateList` sits in a local named `color1`. That name hints at a numbered series of colours that doesn't exist, and it hides that the value is an image tint. I'll rename it to `tint` in both branches. The condition, the colour resources and the `ImageViewCompat.setImageTintList` calls stay as they are.

I could fold the two branches into one by picking the resource ID first and then applying the tint once. That would cut the duplication. It also mixes a structural change into what should be a pure rename, so I'll keep the two-branch shape. Each variable is local to its own block, so nothing else in the file refers to it. No behaviour changes, so no new test is needed. An existing check that the icon tint follows the filter state would still hold.